The attendance screen's content lambda still calls string helpers from a local TextUtils2 class for blank checks, trimming and taking a prefix. Sibling screens in the attendance area (the main attendance screen, the leave form, the report UI, the work-schedule calculator) are being moved onto the standard Kotlin text functions. This file should follow the same path. Behaviour must stay exactly as it is: the location label in the title, the submit-button enable rule, and the "HH:mm" check-in/check-out chips with their "--:--" fallback. The goal is one consistent set of string utilities and less duplicated helper code.

Right now AttendanceScreenLambda imports strings.TextUtils2 and uses it in five places. The title builder checks `bearer` with isBlank. It appends "Se-Kabupaten" or "Kec. " plus `onReject`, then adds " • " and `actionInFlight` when that value is not blank. The submit-enable check requires the first value to be exactly 10 characters and the trimmed second value to be at least 3. The chip code shortens `waktu` to five characters with take(5, raw), so "07:45:12" becomes "07:45". When either the item or its time is null, the chip falls back to "--:--".

The reason for changing this is consistency, not a bug. Neighbouring files already call kotlin.text.StringsKt for isBlank, trim, trimEnd, take, split and toIntOrNull. TextUtils2 looks like a duplicate of those same operations. Leaving one file on the old helper keeps a second source of string semantics alive for no benefit. I will point the import at kotlin.text.StringsKt and rewrite each call site.

The main thing to get right is argument order. TextUtils2.take takes the count first and the string second. StringsKt.take takes the receiver string first and the count second, so both chip calls become take(raw, 5). isBlank and trim each take a single argument, so they map across unchanged. trim still returns a CharSequence, so the existing .toString().length() chain stays valid. I also want to be sure the Kotlin functions handle edge cases the same way the old helper probably did. Take on a string shorter than five characters should return the whole string. isBlank on an empty or whitespace-only string should be true. The odd comment about testing the first label for blankness while printing the third one is existing behaviour, and I am not touching it here.

Other files still reference TextUtils2 or TextUtil, so I should search the project before deleting either helper. Useful tests would pin down these cases:
- take on a value of exactly five characters and on a shorter value
- the title with a blank first label, and with a blank fourth label
- the submit rule at a 10-character first value with a trimmed second value of exactly 3 characters, including padding whitespace